In CommitCatalogFunction, the step that closes the output stream after a failed catalog write goes through the opaque helper c0.a_2.o. Nobody can tell what it does with the stream and the error. Replace it with the standard close-and-suppress behavior so failure handling is readable, while the write still fails the same way.

Right now, when o2.a_2.G throws while writing the JSON to fileOutputStream, the catch block passes the stream and the error to c0.a_2.o and then rethrows. The outer catch turns that into a failed result. The comment already says the helper takes the stream and the write error before the rethrow, which matches Kotlin's CloseableKt.closeFinally. That function closes the stream and attaches any close failure to the original error as a suppressed exception. Calling it directly names the intent. The PDF text reader is moving to the same call for its document cleanup, so this keeps the two consistent.

The rethrow stays as it is, and so does the success path, which closes the stream before the rename. I add the kotlin.io.CloseableKt import, swap the c0.a_2.o call for CloseableKt.closeFinally, and update the comment. Whether c0.a_2.o still has other callers needs a look. A test should make the writer throw and then check three things: the stream was closed, the failed result carries the write error, and a failure during close appears as a suppressed exception rather than replacing the write error.